The app wires up push notifications through OneSignal classes with unclear names such as d2_2, w0 and g1_2, which makes the startup code, handlers and tests hard to read. They should use the library's readable names, with the same startup behaviour as today.

Right now MyApplication.onCreate calls super.onCreate first, so the FramesApplication setup completes. It then calls d2_2.A(this) and d2_2.Q with the app id, assigns d2_2.n a NotificationOpenedHandler(this, 7), and calls W(true), I(true) and S(false). The opaque class name hides what each call does. I want it to read as OneSignal.initWithContext and OneSignal.setAppId, in that order and still after super.onCreate.

W, I and S have no clearer names that I can confirm, so I keep them as they are on OneSignal, along with the n field. Renaming them would be guesswork. The handler, the service extension, the limit manager and AppTest all refer to the same classes, so they need to switch together. Otherwise the build breaks on mismatched types. The test should still show two things: calling OneSignal.n.notificationOpened starts MainActivity, and received pushes get the accent colour.